When a knowledge item such as an image is saved for offline use, it stays marked as downloading even after the system finishes downloading its file. The item's thumbnail is fetched right after the main file, and the main file's completion then goes unrecorded. Users cannot tell that the item is available offline, and any screen that depends on the downloaded status treats it as missing. Once the item's own file has finished downloading, the item should count as downloaded, whether or not its thumbnail was fetched after it.

Today, `KnowledgeOfflineManager` starts the item's download with `downloadFileSilently` and passes a lambda that sets that entity's status to `STATUS_DOWNLOADED`. It then stores the returned ref id with `STATUS_DOWNLOADING` and calls `downloadThumbnailIfNeeded`. When the thumbnail file does not exist yet, that method starts a second download and passes an empty lambda. `FBDownloadManager` reports every finished download to a single listener, the last one it was given. So the empty thumbnail callback replaces the item's callback, and the item never leaves the downloading state.

Keeping the per-entity lambda and making the thumbnail pass something other than an empty one would not help. With several items downloading at once, only the last listener survives, so it cannot be tied to one entity. I'll keep one listener field on the manager and hand it to every call. It receives the download id, looks the item up with `getKnowledgeBaseEntityItemByDownloadRefId`, and marks that item's id as `STATUS_DOWNLOADED`. That works no matter which call set the listener last, and it also covers several items downloading at once.

Some downloads map to no item, most likely thumbnail downloads, since only the main file's ref id is stored. For those the lookup probably returns null, so the listener must check for null and do nothing. The ref id is written asynchronously after `downloadFileSilently` returns, so a very fast completion could arrive before it is stored. That ordering probably deserves a look. A test should save an image with a thumbnail offline through `ItemClickProcessHelper.onItemOfflineClick`, wait until the ref id is stored, and broadcast `ACTION_DOWNLOAD_COMPLETE` with that id. It should then assert that the status becomes `STATUS_DOWNLOADED`.